The field in Initialize that holds the LostApi instance is called appComponent. That name suggests it holds a DI component, but it actually holds the network API service. The name misleads anyone reading the sync-task setup or the injection code. Rename it so it says what it holds, and make the injector and generated component code agree with it. Behaviour must not change.

Initialize declares `LostApi appComponent` and passes it into UpdateCampusesTask, UpdatePlacesTask and UpdateCategoriesTask when it sets up the campus, places and category syncs. InitializeInjector has a static method, injectComponent, that sets that field. InitializeComponentImpl.injectInitialize calls it with `appComponent.getApiService()` wrapped in Preconditions.checkNotNull. So the field has always held the API service, and inside the component impl the name collides with the component's own `appComponent`. That makes it look as if the component is being handed to the activity. I'm renaming the field to apiService and the injector method to injectApiService to match what the getter returns.

This is a pure rename. I'm keeping the field's type and visibility, the order of the constructor arguments to each task, and the null check in the component. The injector's doc comment about running before onCreate builds the sync tasks needs to say apiService too. Because the field is package-visible and assigned from another class, I still need to search the project for any other reads or writes of `appComponent` on Initialize, and for callers of injectComponent, so the build doesn't break. No new test is needed beyond compiling. An existing injection test, if there is one, should confirm that apiService is non-null after injection and reaches the three tasks.